On the gig detail screen, snap-and-score gigs only get their assign-failure handling and their location-to-start flow when the gig is already loaded as snap-and-score at the moment the observers are set up. If the gig data arrives later, assignment failures and location results are silently ignored. The flow should work whenever the current gig is snap-and-score, regardless of load timing.

At present the observers on `gigViewModel.assignResult` and `locationViewModel.locationResult` are registered only inside a check of `currentGig?.surveyTask?.isSnapAndScore() == true`. That check runs once, during setup. If `currentGig` is still null or not yet populated then, probably because it is fetched asynchronously, neither observer is ever attached. A snap-and-score gig that loads later then never calls `startSnapAndScore`, and assign failures never reset the survey. I want to register both observers unconditionally and move the snap-and-score check inside each callback, returning early when it fails. The gig is then checked when the emission arrives, not at setup time.

The alternative is to register the observers later, at the point where the gig loads. That risks attaching them more than once to the same lifecycle owner, so registering them once and gating them is simpler. Inside the assign observer I keep the current order: `onFailure` first, then the maintenance or app-update early return, then clearing `currentGig` and calling `bindSurvey(false)`. An edge case is emissions for gigs that are not snap-and-score. They must now be ignored explicitly, which the early return handles. A test should check that a gig which becomes snap-and-score after setup still triggers `startSnapAndScore` on a location result, and that non-snap-and-score gigs trigger nothing.